When the chapter list is opened from the reader settings, the code picks the drawer using the bare number 8388611, with a comment explaining that it means Gravity.START. The value should be written as the named Android constant, so the intent is clear without the comment.

In ReaderSettingClickListener, the chapter-list click path first selects the current position in chapterList and sets drawerOpened. It then asks drawerLayout.drawerWithGravity for the drawer using the literal 8388611 and opens that drawer before hiding the menu. The literal only makes sense because of the comment above it, and a reader has to trust that the comment and the number agree. Using Gravity.START from android.view gives the same integer, so behaviour does not change. The lookup just becomes self-documenting, and the comment can go.

The only other edit is importing android.view.Gravity. The exception message still says "LEFT", which doesn't quite match START. I'm keeping the message as it is because this work is only about naming the constant. A test would confirm that opening the chapter list from the reader menu still finds and opens the start-side drawer, in both LTR and RTL layouts.